The drawer code in MainActivity and its related activity classes calls DrawerLayout and PopupMenu through short, unclear one-letter methods such as o, p, c, a, d and t. Nobody can tell from reading whether a call checks, opens or closes a drawer, or which drawer it targets. I want these call sites to read clearly through the library's public API, with no change in behaviour.

Right now MainActivity checks whether a drawer is open with drawerLayout2.o(8388611) or o(8388613) when it has a gravity, and with p(leftDrawer) when it has a view. It closes with c(8388613) and registers the toggle with a(drawerToggle). These call the same library members as the public isDrawerOpen(int), isDrawerOpen(View), closeDrawer(int) and addDrawerListener. Mapping each one matters. The two open-checks use different letters but become two overloads of the same name, so I have to match on argument type. I keep the gravity constants as they are. The comment in BaseActivity already says 8388613 is Gravity.END, and I am not trying to tidy those literals in this pass.

The same pattern appears elsewhere, so those files change together. NavDrawerAdapter calls d(leftDrawer, true), which becomes closeDrawer(View, boolean). MainActivity2 has a, o, c and t for listener, open-check, close and open, and popup.b() becomes show(). BaseActivity saves drawer state through o(8388613). I leave drawerLayout.e(false) alone because I can't yet confirm which public method it matches, and it still needs a look. Since the intent is no change in behaviour, a test should check four things: back and options-item handling close the END drawer when it is open, onPrepareOptionsMenu hides every item while the left drawer is open, the remote-open flag survives a save and restore, and the toggle still receives drawer events.